The photo pager leaks pages: every page it creates stays referenced even after the pager discards it. When the image list changes and the adapter is notified, old pages are not rebuilt, so stale images or videos stay on screen. Pages should be released when discarded, and refresh when data changes.

Right now instantiateItem inflates a page, fills a PagerViewHolder with the cover ImageView and the VideoView, and appends the view to this.views. destroyItem only detaches the view from the container, and nothing else removes it from the list, so this.views grows without bound as the user swipes. Each entry holds onto an image view and a VideoView. Also, getItemPosition is not overridden, so the default behaviour keeps existing pages. After the image list is swapped and notifyDataSetChanged is called, pages already on screen are not rebuilt.

I'll remove the object from this.views inside destroyItem so the list mirrors what the pager currently holds. I'll also override getItemPosition to return POSITION_NONE, which forces every page to be destroyed and rebuilt on notifyDataSetChanged. Diffing positions would be more efficient, but pages are cheap enough and this avoids stale content. Any code that walks this.views, for example to stop video playback, should be checked, since it will now see only live pages. A test should page through many items and assert views.size() stays small, then change the list and confirm pages reflect the new data.